Event bus calls across the app go through an unclear accessor, u8.e_2.b(), with one-letter methods such as i, k and e. Nobody can tell from a call site that it registers, unregisters or posts an event. The calls should name the bus and its operations plainly so the code is easier to read and maintain.

In BasicWebActivity, onCreate calls u8.e_2.b().i(this) right after super.onCreate, and onDestroy calls u8.e_2.b().k(this) first. Judging by where they sit, these register the activity as an event subscriber and unregister it. Elsewhere, u8.e_2.b().e(...) delivers events such as LogoutEvent, PartySessionEndEvent and LanguageChangedEvent. All of this probably maps to the greenrobot EventBus default instance, so I will call EventBus.getDefault().register, unregister and post directly, with the matching import. That way each call site says what it does. I could add a thin wrapper of my own, but that would just be another opaque layer, so I go straight to the library API.

Behaviour should stay the same. Registration still happens after super.onCreate, and unregistration still comes before the webview teardown. I still need to check that u8.e_2.b() really returns the default instance and not a separately built bus. Otherwise, subscribers registered one way would miss posts sent the other way. Every sender and subscriber in the project has to move over together. A test should check that a registered activity receives a posted event, and that it stops receiving events after onDestroy.